The test class's helper for driving a calculator screen (open a fresh screen, pick a shape, fill its enabled fields, calculate, return the result) is named as if it always weighs something. It does not. The Slab_length checks use it to get bar lengths in feet with wastage and areas in ft^2, not just kilograms. Anyone reading those assertions is misled about what is being measured. I want the helper to have a neutral name that describes what it returns, with every call updated. The test inputs and expected results stay the same.

Today the private static helper `weigh(Class<? extends Activity> screen, int shape, Object... idsAndTexts)` opens the given screen, clicks the shape id, enters the id/text pairs through `enter(activity, R.id.button, ...)`, and hands back the calculated text. Its doc comment already describes it neutrally: it picks the shape, types only the fields that shape enables, and calculates. Only the method name claims more than that.

The name fits `metalWeighsEachShapeOnAFreshScreen`, where every expectation is a "Kg" string. It stops fitting in `slabLengthBarsAreaAndChannelAndItsMetalEntry`. There the hishape call is expected to contain "630.00 ft with 5.0 % wastage", and the lshape call is expected to contain "33.33 ft^2". Reading `weigh(Slab_length.class, R.id.lshape, ...)` next to an area assertion suggests the wrong thing about what the screen computes. That is the whole problem. The behaviour is correct and the naming is off.

I could split the helper into a weight-specific one and a separate one for Slab_length. That would duplicate identical logic only to carry a different name, and the uprofile case on Slab_length still returns "145.07 Kg", so one call site would straddle both. A single helper named for what it returns is simpler. I'm calling it `shapeResult`: the result of a shape calculation, whatever its unit. The doc comment can stay as it is, since it never mentioned weight.

The method is private, so the only callers are in this class. Every call in both test methods has to switch to the new name, including the multi-line calls in the metal test and the `.contains(...)` chain on the lshape call. The `Screens.assertDrawerOpens` line and the other helpers, `open`, `click` and `enter`, don't use it and stay untouched. The test method names can stay too. `metalWeighsEachShapeOnAFreshScreen` really is about weights, and the slab test's name already speaks of bars, area and channel.

No new assertion is needed, because the intent is a pure rename with no change in behaviour. The existing expectations should pass with exactly the same inputs and strings as before: the four Metal_main Kg values, the Slab_length feet-with-wastage and ft^2 substrings, and the Slab_length uprofile Kg value. If any of them changed, that would mean more than a rename had happened.